Key input does not register in the game canvas: pressing or releasing phone keys has no effect on play. The key press and release handlers should be called by the platform so that key state and the input queue are updated and the game responds to the keypad.

MainCanvas extends FullCanvas, and the platform delivers key events by calling the overridable keyPressed and keyReleased callbacks. The two handlers here are spelled keyPressee and keyReleasee. Nothing overrides the callbacks, so the framework calls the inherited defaults and these methods never run. As a result keyState is never set or cleared, enqueueKey never queues a press, and releaseHistory is never filled. The handler bodies already map the code with mapKeyCode, set the down bit, and queue the mask so that a press shorter than one frame still counts. That logic looks right, so I only rename both methods to the exact callback names and keep their int parameter, protected visibility and synchronization.

I should search the project for any direct calls to the old names and update them. A test should check that dispatching keyPressed sets the mapped bit in keyState and queues the mask. It should also check that keyReleased clears the bit and records the mask in releaseHistory.